When the box elements loader is asked to load again before an earlier load has finished, the old load keeps running next to the new one. Bitmaps get decoded twice and a stale batch can finish last and overwrite newer elements. Only the latest load should deliver results.

Each time BoxElementsLoader starts a load, it launches a fresh coroutine on Dispatchers.Main with loadJob as the parent and exceptionHandler attached. Inside, it starts async decodes on IO for every URL and then awaits them, so onLoaded runs on the main thread. Nothing stops a load that is already running. If a second request comes in while the first is still waiting on Glide, both finish and both call onLoaded in whatever order they happen to complete. That wastes IO and can leave old bitmaps on screen.

The fix is to call loadJob.cancelChildren() just before the new launch. I don't want to cancel loadJob itself, because a cancelled parent would reject every later launch. cancelChildren leaves the shared SupervisorJob usable and cancels only the loads in flight. One caveat: a Glide call that is already blocking on IO probably won't stop at once, but its awaiting parent is cancelled, so the stale onLoaded never runs. A test should start two loads back to back and check that onLoaded fires only once, with the second batch.